The read-data-by-identifier task keeps positive responses from earlier calls, so each new call returns stale results along with the new ones. The trace log in resolveMdx also prints literal "%s" instead of the class name and xpath. Each call should return only its own responses, and the trace message should show the real values.

The call() method in the anonymous callable loops over the cached ReadDataByIdentifier services and gathers positive responses into positveResponses. That field is not reset when call() starts. If the callable runs more than once, or the collection outlives a single call, responses pile up and callers see stale entries. I want to assign a fresh ArrayList of KeyedDataResponse<Did, DidValue> as the first statement of call(). Clearing the existing list would also work. A new list is better because a list returned by an earlier call might still be held by its caller, and clearing it would change that caller's data. I should check where the field is declared and whether anything else reads it.

The LOG.trace line in resolveMdx uses printf-style %s. The logger in use probably expects {} placeholders, so I will switch to {}.

A test should run the callable twice and assert that the second result holds only the second run's responses.